The token edit binding class is hard to work with because its framework calls use short, unclear member names (o, r, s, u, v, x, y, z, d, f, i, p) and unclear types (f0_2, w_2, d_2), and it reads view ids through R.Ids. It does not line up with the data binding and lifecycle APIs that the other binding classes are moving to, so it cannot be read or built against them. It should express the same behaviour through the standard ViewDataBinding, LiveData and R.id names. Slot layout, dirty bits and rebinding rules must stay exactly as they are.

Today the class sets up 18 binding slots. There are four include groups: slot 1 with 8, 9 and 10, and slots 2, 3 and 4 with 5, 6 and 7. The views at slots 11 to 17 are mapped by id through R.Ids. In the constructor it calls u(...) to map bindings, sets `.l = this` on each included binding that is non-null, tags the root, and calls s(). The override o() reads five LiveData fields through z(...) and .d(), gets label strings through this.f.getResources(), and finishes by calling p() on all six includes. r() asks itself and every include whether work is pending. s() sets dirtyFlags to 4096 and passes the invalidation on to the includes. v(...) routes each local field id to the matching onChange handler, and y(...) hands the lifecycle owner down to the includes. The logic is sound. The trouble is that none of these names match the library surface that the sibling bindings now compile against.

The fix is to map each opaque name to its library meaning while keeping control flow and numbers unchanged. I read them from how they are used. u is mapBindings, and s is invalidateAll, since it seeds the 4096 bit that makes the static algorithm and OTP-length labels get written. o is executeBindings and r is hasPendingBindings. p on the children is executePendingBindings. z is updateLiveDataRegistration and d is getValue. f is the root view, so getRoot(). x is requestRebind, i is notifyPropertyChanged, and y is setLifecycleOwner. The `.l = this` assignment is the parent link, which the library sets through setContainedBinding. The LiveData fields become MutableLiveData, and R.Ids.* becomes R.id.*.

I could instead keep the short names and add thin aliases on a base class. That would leave two vocabularies side by side, and the abstract overrides still would not match the real ViewDataBinding. Renaming directly is the cleaner route.

A few points need care. The library's onFieldChange takes (localFieldId, Object, fieldId), which is not the order v(...) uses. So I reorder the parameters, and every call site still passes fieldId into the handlers unchanged. The real base class also declares setVariable as abstract. This binding does have a bindable variable wired through it, set by the override that raises bit 2048 and notifies property 5, so returning false is not correct. The import of R.Ids turns into a second import of R, and that duplicate should probably be tidied. The setLifecycleOwner parameter type has to match the new LifecycleOwner import, or the override will not compile. The null checks around the includes stay where they are, because an include that is missing from the layout comes back null from mapBindings.

The IncludedLayouts.setIncludes argument order also needs a look. This class and the token-added binding pass the ints before the string names. The backup onboarding and PIN security bindings, though, pass the String[] first. Only one of those orders can match the library, so I need to check which one is right before relying on it.

A test should build the binding on an inflated layout and confirm a few things. The first executeBindings should write the algorithm and OTP-length labels, which come from the 4096 bit. A change in the category LiveData should switch the folder label between tokenFieldFolder and tokenFieldAddTokenToFolder. onFieldChange should send local ids 1, 3, 6, 7 and 9 to the LiveData handlers. Finally, hasPendingBindings should report true while any include is still dirty.